RecordAttachView won't build after the move to AndroidX. It still imports NonNull from the old android.support package. It also looks up its ripple layout through the LitePal library's R class instead of the app's own resources. It should compile against AndroidX and find its views through the app's own resources.

RecordAttachView inflates a layout and then wires up two views. It finds imageView through R.id.startRecord and ripplelayout through org.litepal.R.id.content. Using the content id from LitePal's R class is fragile. It probably only resolves because the merged resources happen to give that id, so it depends on a third-party library's generated class. The NonNull import comes from android.support.annotation. That package no longer resolves now that the project uses androidx.annotation, and the other UI classes are getting the same import fix.

The fix is narrow. I switch the import to androidx.annotation.NonNull and read the id as R.id.content from the app's own R, the same way startRecord is already read. VideoAndPictureActivity gets the same treatment for its time view. I still need to check that the inflated layout really declares an id named content in the app's resources. If not, findViewById returns null and the ripple layout breaks at runtime. A build, plus opening the record view to see the ripple and the start-record touch handling, should confirm it.